The "No" button on the clear-notifications confirmation dialog uses a listener named CancelDialogListener2. The numbered suffix tells a reader nothing about what it is for or where it belongs. Give it a name that says it cancels the clear-notifications prompt, and keep its behaviour the same.

ShowDialogClickListener builds a MaterialAlertDialogBuilder confirmation. Its positive button hands off to NotificationShareClickListener, and its negative button uses the shared singleton CancelDialogListener2.INSTANCE. That class is a stateless DialogInterface.OnClickListener that closes the dialog whichever button is pressed. The trouble is only the name. The "2" suffix hints that there are sibling cancel listeners, and it is unclear which one belongs to which dialog. I'm renaming the class to ClearNotificationsCancelListener rather than merging it into some generic cancel listener. A rename leaves behaviour untouched and avoids checking that every other cancel listener really does the same thing.

The singleton INSTANCE field and the onClick body stay as they are. Only the class name and the type of INSTANCE change. I still need to search the project for any other uses of CancelDialogListener2 and update them, because the old name stops compiling. No new test is really needed. An existing check that tapping "No" dismisses the dialog without clearing notifications would cover it.